The bookshelf screen cannot reliably tell which tab is currently showing. It reads an unclear field on the fragment manager instead of the tab the container tracks. Tab switching, refresh and back handling should act on the fragment the user is actually looking at.

Right now BookshelfNavigator.getCurrentFragment casts mapStorage to LibraryActivity and returns `supportFragmentManager.s`. That field has an unclear name, and nothing ties it to the tab being shown. The fragment-switching helper now lives in the container package as FragmentSwitcher. It marks the visible tab with setPrimaryNavigationFragment in both showFragment and switchFragment. So the natural answer for the current tab is the manager's primaryNavigationFragment. I'll use that instead of scanning getFragments for a visible one, because the switcher already keeps it up to date. I'll also point the import at the new package.

There are edge cases. Before the first showFragment, or after clear(), the primary fragment may be null, so callers must handle a null result. Fragments pushed with show() are added on top but never become primary, so getCurrentFragment still returns the tab under them. Callers that expect the top fragment probably need a look. A test should check that after switchFragment to a new tab, getCurrentFragment returns that new tab.